The inequality menu provider still depends on the `SolverHost` type in `dalvovo.editor`. Other menu providers are moving to a shared editor-callback interface. This provider should expose and cast the host as that same interface, so every menu provider agrees on one host contract.

Right now `InequalityMenuProvider.getSolverHost` returns a `SolverHost`. It reaches that value through the private helper `toSolverHost`, which casts the incoming `KeyboardHost`. The neighbouring providers (`SystemMenuProvider`, `PolyMenuProvider`) are switching that same cast and return type to `EditorCallbacks`. Several category classes also now import `EditorCallbacks` from `EditorContract` instead of from `Editor`. If this file keeps `SolverHost`, it falls out of step with the rest. So I am changing the import, both method signatures and the cast to `dalvovo.editor.EditorCallbacks`. The method names stay as they are, so existing callers of `getSolverHost` still compile.

It is unclear to me whether `dalvovo.editor.EditorCallbacks` and `EditorContract.EditorCallbacks` are the same type. I need to check that before relying on it. The Javadoc still says it throws ClassCastException when the host is not a `SolverHost`. Under the new cast the exception comes when the host does not implement `EditorCallbacks`. Callers that use `SolverHost`-specific members on the result will break and need a look. A test should pin down that a host implementing `EditorCallbacks` casts cleanly and that a plain `KeyboardHost` still throws ClassCastException.